DownlaodTheme and DownlaodSticker each keep their own copy of a name, icon and zip URL with matching getters, and sticker also copies the zip size. These should be a single shared description of a downloadable item, so the two models stay consistent and one edit covers both.

Today DownlaodTheme holds private name, icon and zip fields. Its constructor fills them from title, thumbnail and assets, and it exposes getName, getIcon and getZip alongside getZipSize. DownlaodSticker repeats all of that, zipSize included. The project already has a Theme class in the same Model package. It takes a title, a thumbnail and an assets value. I will make DownlaodTheme extend Theme: its constructor calls super(title, thumbnail, assets), it keeps only zipSize, and it drops its own getters. DownlaodSticker then extends DownlaodTheme and forwards all four arguments. I build on Theme rather than adding a new base class because the shared state already lives there.

This depends on Theme exposing getName, getIcon and getZip with the same meaning and return types. I still need to check that, along with whether callers rely on DownlaodTheme not being a Theme, for example in instanceof checks, adapters typed on Theme, or Gson parsing. A test should build each class and confirm that the four getters return exactly the constructor arguments.